On the news list, tapping "more" several times quickly loads several pages, because every tap schedules its own load. A page gets skipped or duplicated and the list jumps. While one page is loading, further taps should do nothing.

Today the "more" button's onClick shows loadBar and changes the label to "正在加载中...". It then posts a Runnable through a new Handler with postDelayed. After the delay, that Runnable increments pageIndex and starts a load. Nothing stops a second tap in the meantime, so two taps queue two delayed runs and pageIndex moves forward twice. I want the click to be ignored while a load is pending. The simplest guard is the button's own enabled state. The handler returns early if loadMoreButton is already disabled, and otherwise disables it before scheduling.

It has to be re-enabled when the load finishes. The natural place is message case 1 in the handler, next to where loadBar is hidden and the label is reset. The button must be re-enabled whether mData is empty or not, so that line goes before the size check. Other paths that can end a load, such as an error message, probably need a look too. If they never re-enable the button, it stays stuck disabled. A test should tap twice in a row and check that pageIndex advances only once, then check that the button becomes usable again after the refresh.